When a member leaves a zone, the colour they picked in that zone's settings should stop showing as taken. Otherwise the zone keeps treating that colour as in use by someone who is gone, and other members have one fewer colour to choose from. Leaving a zone should free the leaver's colour. The zone-settings job test should check this.

The leave-zone test in ZoneSettingsJobTest covers a member opening zone settings, confirming they are not the owner, leaving, and then not seeing "Orchestra" in their zone list. It never checks anything about colour. I am not sure the leave path today clears the member's colour from what the owner sees as takenColors. The fix probably goes in the leave flow in other files, and that still needs checking. Here I extend the job test so the behaviour is pinned end to end.

In the test, the member picks colour 3 through onUserColorSelected, and I wait until userColor reads 3 so the save is known to have landed. Then I open the owner's zone settings and wait until 3 appears in takenColors. Without that step, a later "not taken" result could mean the colour never counted. After the leave, and once the zone has gone from the member's list, I wait until 3 is no longer in the owner's takenColors. I use eventually throughout because the updates arrive asynchronously. The two failure messages on the owner's view print takenColors to make a failure easy to read. I also widen the class doc comment to say that leaving frees one's colour.